In dispatchGenericEvent's handler, the third argument goes through a pointless try/catch around a Boolean.FALSE assignment that can never fail. A nearby comment also names a match2 that doesn't exist. Both mislead readers. The code should say plainly what it does, and the comment should be accurate.

Right now the dispatchGenericEvent case assigns Boolean.FALSE to a local Boolean inside a try block. That block catches ClassCastException and reports a WrongType for argument 3. No cast happens there, so the catch is dead code. It suggests a type check on value3 that doesn't exist. The only real use of the local is the identity comparison value3 == bool, which sets notFalse to false. I'll compare against Boolean.FALSE directly and drop the local and its try/catch. The existing comment already says only that exact object turns the flag off, so the behaviour stays the same: null, other objects and separately boxed false all leave notFalse true. I'm not adding a real type check for argument 3, because any value is acceptable under Scheme truth.

Separately, the comment in case 4 of the match method says match2 and match4 use -786430 to -786428. Only match4 deals with arguments two to four, so I'll reword it to name match4 alone. A test should check that Boolean.FALSE passed third gives false, and that null or any other object gives true.